Several everyday script behaviours are wrong. A map keyed by literal 1 is not reliably found through a key computed as 1 (for example, an incremented counter). Assigning through a computed key like 1+1 should update the existing entry, not add a second one. Strict and list equality on equal numbers, and `$n === null`, should hold. Large whole numbers should print in plain form, not E notation, and 5/2 should still print 2.5. An ordered map should list a reassigned key once, in its first position. A record should print its fields in declared order. `string->get` should respect OPTION_BASE_1. Scripts should behave the way their authors read them.

The one piece I can pin to an exact line is `get` on strings. Its `MainMethod` takes `HelperFunctions.stringToInteger` of the argument as the index, and its comment says the base-1 adjustment is not applied. So with `ZPEInstance.OPTION_BASE_1` on, `get(1)` returns the second character. I'll subtract one when `ZPEInstance.getOptionBase1Property()` is true, at the point where the index is computed. Putting it there means every caller of `get` agrees, rather than each call site adjusting on its own. The "any" branch is checked after that line and picks its own random index, so the offset shouldn't matter to it. With base-1 on, an argument of 0 now becomes -1, and I still need to look at how that reaches the range check.

The other symptoms probably share a root: numbers that are numerically equal but stored differently, or formatted through a double's `toString`. That would explain the map keys, `===`, list equality and the E-notation output, so normalising number equality, hashing and printing is likely needed elsewhere. The ordered map and record printing need separate looks. The tests should pin the exact printed strings, including 2.5 staying fractional. The base-1 test sets a static flag, so I need to check that it is reset and doesn't leak into other tests.